Two fields in the shared admin global object have misleading names. The street id of the current selection is spelled "strretid_cur", with a typo. The occupation typed for the insert is called "fthr_occptn", a father-specific name, though the mother's Add button uses it too. The comments in the enquiry form have to explain both quirks. The goal is to give these fields clear, correct names and to update every place that reads or writes them, in the form, the admin library and the global class. Behaviour must stay exactly as it is.

Today the enquiry form keeps the selected street in admin.glbObj.strretid_cur. It sets this field in two places. One is the street-combo handler, which maps combo index ind-2 onto streetid_lst. The other is the handler that adds a landmark under the current street. The admin library reads the same field in the "landmark" fill query and in the landmark insert. For occupations, jButton8ActionPerformed (father) and jButton10ActionPerformed (mother) each do the same thing. They trim and upper-case their text field into admin.glbObj.fthr_occptn, reject an empty value, check it against occup_lst with equalsIgnoreCase, and then insert_occupation writes that field into toccupationtbl.

Nothing is broken at run time. The problem is the names. strretid_cur is a typo that a reader has to accept as it stands. fthr_occptn suggests the value belongs to the father, yet it really holds whatever occupation is being added from either button. Comments grew up around the form to warn about both, which is a sign the names cost attention.

I will rename the fields in TGAdminGlobal to streetid_cur and occupation_name. occupation_name matches the nearby street_name, landmark_name and school_name, which hold the same kind of "value about to be inserted". I considered an alternative the code suggests: splitting the occupation into separate father and mother fields. I rejected it. Both buttons feed the single insert_occupation path and only ever need one pending value, so separate fields would add state and gain nothing. A neutral shared name describes what the field really does. Once the names are right, the comments that only explained them can go. I am keeping the useful part of the street comment, that index 2 and up maps onto streetid_lst from 0.

Because the fields are public and accessed directly, every reference has to change in the same step, or the build fails. That means the form handlers, the two library uses of the street id, and insert_occupation. The compiler will catch anything I miss in Java sources. Before finishing I will still search the whole project for both old names, including any other forms that touch glbObj. Some other screen probably sets the street id or occupation too. The defaults stay as empty strings, so initial state does not change.

There is no new logic to test, so a check should pin down behaviour that must not change. Choosing a street should still load the landmarks for that streetid. Adding a landmark should insert it under the selected street. Adding an occupation from either the father's or the mother's field should trim and upper-case it, refuse it when it is empty, and refuse a case-insensitive duplicate of an entry in occup_lst. Otherwise it should insert the upper-cased text into toccupationtbl.